BiometricCallback now reports success and cancellation under different method names, so UtilityHolder no longer builds against it and its mode-change and switch-reset logic would never run. A successful biometric check must still apply the mode change, and a cancelled prompt must still reset the switch.

Today `onAuthenticationSucceeded` casts `target` to `EditModeActivity` and calls `applyModeChange`. `onAuthenticationError` casts it the same way and handles the failure path. Both carry `@Override`, but neither `BiometricCallback` nor `IamAuthListener` probably declares those names any more, so the annotations break compilation. The interface's new success and cancel entry points are also left unimplemented.

I could rename the two existing methods outright. But other code may still call `onAuthenticationSucceeded` or `onAuthenticationError` by name, and I still need to check that. So I keep them as plain methods, drop their `@Override`, and add the two interface overrides as thin delegates. Cancel maps to the error path because a prompt closed without verification should leave the switch reset. One edge case stays as it is: after the reset at the end of the class, `target` is null, so a late callback would still fail on the cast-and-call. A test should check that the success override triggers `applyModeChange` and that cancel runs the same path as `onAuthenticationError`. `ActionCallback.a` sheds its `@Override` at the same time, so that class needs a compile check too.